The withdraw screen looks up its layout, view IDs and strings through a separate holder class, CommonResources, and it posts WithdrawSuccessEvent through a wrapper, EventBusHelper. Sibling screens such as the treasure main screen and the wallet use their own differently named holders. This scattering makes resource references hard to follow and easy to break, and events could end up on a different bus from the one subscribers use. The withdraw screen should use the app's generated R class for all resources and greenrobot's EventBus directly. The screen's behaviour must not change.

WithdrawActivity currently gets every resource through CommonResources. That covers the withdraw_activity layout in onCreate and the view IDs feeTipsTextView, withdrawInputEditText, withdrawMoneyTextView, withdrawBtn and backBtn. It also covers the strings withdraw_explanation, withdraw_money, withdraw_success, withdraw_failed and withdraw_input_hint. After a successful withdraw it posts WithdrawSuccessEvent through EventBusHelper.getDefault(). The logic around these calls is plain: amounts are in cents, they are formatted with PriceFormatter, the money view is refreshed with the new balance, and the input is cleared.

The problem is that resources are reached through per-feature holder classes. This screen uses CommonResources, the treasure main screen uses TreasureResources, the wallet uses AppResources2, and the tip view uses TipR. Eventing is also split. Here the wrapper is called through getDefault(), while the wallet registers through EventBusHelper.getInstance(). Nothing guarantees that those two return the same bus, and I would want the poster and the subscriber of withdraw and balance events to share one. The app's real resources live in the generated com.hongbao.laila.R, so I will point every reference at that class. I will also call org.greenrobot.eventbus.EventBus.getDefault() directly, since the wallet already imports ThreadMode from greenrobot.

I considered keeping the holder classes and simply making them alias R, but that keeps a layer of indirection that gives nothing and varies by feature. Importing com.hongbao.laila.R explicitly is needed because this activity's package, com.belvitec.paipai.features.withdraw, differs from the R package. A bare R would not resolve. Switching to EventBus directly, instead of fixing the wrapper, lets every screen share greenrobot's default instance with no guesswork.

This file's changes are purely mechanical: the import swap and replacing CommonResources.x with R.x at each use. The control flow stays as it is. That includes the early-exit checks on the user id, the text watcher, the observe callback and the cents arithmetic. The sibling files need the same treatment. TreasureMainActivity drops TreasureResources, CommonResources and EventBusHelper. WalletActivity drops AppResources2 and EventBusHelper, and uses greenrobot's Subscribe annotation in place of the unnamed one so that its handlers are actually found by EventBus. NotificationTipView moves from TipR to R. Other files that still reference these holders probably need the same change. I will search the project for any remaining uses before removing the holder classes.

Edge cases: every name I reference has to exist in R with the same type, layout, id or string. The format strings must keep their single argument slot, because getString is called with one-element Object arrays. Also, backBtn and withdrawBtn are used in both WalletActivity and WithdrawActivity, and each screen still looks them up in its own inflated layout. The bigger behavioural risk is the event bus. If a subscriber somewhere still registers through EventBusHelper and that wrapper does not delegate to EventBus.getDefault(), it would stop receiving WithdrawSuccessEvent. Registration sites need checking.

For tests, the compile itself checks that the resource names resolve. Beyond that, I want an instrumented check that WithdrawActivity inflates its layout, shows the formatted balance and the hint with the minimum amount, and that a successful withdraw posts WithdrawSuccessEvent on EventBus.getDefault(). A test subscriber registered on that default bus should receive it. The wallet should still get BalanceChangedEvent through its Subscribe-annotated handler.